The search loader still uses the old base class and helper names: BaseManager, UserManager, UrlFactory and JsonParser. Those names are being replaced across the modules with clearer ones. This file should follow the same naming so it stays consistent and keeps compiling once the old names go away.

SearchUserLoader extends BaseManager. Its searchUserInfo method reads the uid from UserManager.getUid(), builds the request with UrlFactory.searchRecords(uid, keyword, page, searchMode), and parses the response with JsonParser.parseResult(SearchUserInfo.class, responseText, false). It returns the result only when it is non-null and isOK(). The same rename is going through the other managers, such as LiveRoomManager, AccountApi and NameplateManager. There, BaseManager becomes CleanableModule, UserManager becomes UserSession, UrlFactory becomes ServerApi and JsonParser becomes ApiClient. So this loader has to switch too, or it breaks when the old types are removed.

I'm keeping this to a straight name swap with the same method names and arguments. The isOK check, the null return path and the false flag on parseResult stay as they are, so search behaves the same. It still needs a look whether the renamed classes keep the same signatures, for example getUid still returning long. A test should check that searchUserInfo still returns a parsed result only on an OK response.